In the order-modify sender, the local variable for the insurance entry added to the order request is named `paramModel`, which says nothing about what it holds. It should carry a name that reads as insurance data, so the code is easier to follow. Behaviour must not change.

When `cacheBean_.listOfExpensesModel.hasInsurances` is true and `cacheBean_.insuranceItemModel` is non-null, the code builds a `HotelInsurancesBaseInformationModel`. It copies `insurancesID`, `insurancesType` and `costList` into it and adds it to `orderCreateRequest.insurancesList`. The local is called `paramModel`, a generic name that is probably used for other request parameters elsewhere in this sender. That makes it easy to misread which object is going into the insurance list. I'll rename it to `insuranceModel` so its role shows at the point of use.

This is purely local: the variable is declared and used only inside this `if` block, so nothing outside it has to change. The copied fields, the guard condition and the list it goes into all stay the same. No new test is needed. Any existing test that checks `insurancesList` receives one entry with the cached ID, type and cost list, and stays empty when `hasInsurances` is false or the item model is null, should still pass unchanged.